Validating a conformance profile currently changes the caller's profile: the schema check renames its elements to names like Segment_1 and Field_3, and the validation result hands back that renamed profile. Validation should leave the user's profile exactly as it was and report on it unchanged.

Right now the validation method writes the schema with writeSchema, then calls processProfile on the profile it was given, then reads the schema file back. processProfile walks the HL7v2xStaticDef with an XmlCursor and renames elements in place, so it modifies the caller's document. ProfileValidationResult is then built from that same object, which means the caller ends up with a profile full of schema names instead of its own. processProfile now also rewrites the schema file with only the standard elements the profile holds, so it has to keep running before the file is read.

I'll keep a reference to the original profile, give processProfile a clone, and point profile back at the original once the try/catch finishes. That way both the normal path and the XmlValueDisconnectedException path return the original. Undoing the renames afterwards would need a reverse mapping, so copying is simpler. I still need to check that Profile.clone copies the XML document deeply and does not share it. A test should validate a profile and then confirm that its element names are unchanged, that the result holds the same instance, and that validation errors are still reported.